Saving an edited project whose stored due date is not in day/month/year form (for example "2030-01-01") breaks instead of being handled. The save should be refused with the usual due-date alert, and the user should stay on the edit screen, not be sent onward.

In the edit listener of ProjectInfoActivity, the stored due date is parsed inside a try/catch that only prints the stack trace. When parsing fails, date stays null and is then passed straight to cal1.setTime(date). That probably throws and ends the save. The smallest fix is to guard that call with a null check. Then cal1 keeps the current time, and the existing comparison against today refuses it with "Due date can not less then current date". I prefer this to adding a separate message or a separate early check, because it reuses the one refusal path and message the screen already has. I still need to confirm that the comparison treats a date equal to now as refused.

I'll extend the existing due-date test in ProjectsTest. It adds a project through db.AddProject with due date "2030-01-01", opens ProjectInfoActivity with id "1", taps edit in the header, then taps submit. It asserts the alert text and that no activity is started. The id "1" assumes this is the first project row. Earlier in the test, db.ProjectDate() has no rows, so that probably holds.